The bottom-sheet year picker in the heavenly-king screen builds its title, items, centring, click handler and dialog through calls named only `a(...)` and `b(...)`. The meaning of these calls is unclear. Use the builder's descriptive API so the picker is readable and easier to maintain.

Right now `showSimpleBottomSheetList` creates a `BottomSheet.BottomListSheetBuilder`. It calls `b` with the title "历届天王年份选择", then `a` with each year string from 2022 up to `mCalendar`'s current year, inclusive. It then calls `a(true)`, then `a` with a lambda that dismisses the dialog and passes `text` to `addAction`, and finally `a()` followed by `show()`. Four different operations share the name `a`, so only the argument types tell them apart. I am mapping them to `setTitle`, `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`. I am keeping the call order and arguments exactly as they are.

The same builder is used in the history-achievement, rulebook, address-binding, ticket-order, debug-helper, invitation-detail and `DialogUtils` sheets. They all get the same renaming. Other callers probably need a look as well. Behaviour should not change. The year range stays the same, and it is still empty before 2022. A quick check should confirm that the title, the centred items, and the `addAction` call with the chosen year all still work.